The SDK reads the Android context from several different holders, such as AppContext and GlobalVars, depending on the class. ServerPrefs still goes through AppContext.getContext(). Every class should read the context from one shared place so that setup happens only once and stays consistent.

ServerPrefs builds its SharedPreferences lazily. It does so only when prefs is still null and AppContext.getContext() returns a context, and then it opens PREF_FILE_NAME in private mode. Neighbouring classes such as SystemConfigPrefs, ClientParams and DatabaseHelper are being moved to SdkConfig.context, and the new Session class already reads from it. If ServerPrefs stays on AppContext, it could see null even though the SDK has set the context elsewhere, and prefs would then never open. So I switch the import and both uses to SdkConfig.context.

I keep the null check on the context, unlike SystemConfigPrefs, which dereferences its context directly. That way an early call simply leaves prefs null and a later call can still initialise it, and the "initialise once" comment still holds. Other places that still import AppContext or GlobalVars need a look. A test should check two things: prefs stays null while SdkConfig.context is null, and once the context is set, prefs is created exactly once.